The listener interface that InstaFetchService uses to report sync progress has names that mislead. Its callbacks read like commands: archiveArticle, markArticleRead, starArticle, deleteArticle, loadFolderPage, setStatusListener, onAddError. In fact they announce stages of a sync: a sync starting, folder refresh, article headers, commands, content, success and failure. Anyone implementing it in Dashboard or ViewFolder has to guess what each call means. The interface and its callbacks should carry names that say which sync stage started, succeeded, failed or finished, and the service's own loader callbacks should be just as clear. Behaviour and call order must not change.

Today InstaFetchService keeps static listeners typed as ArticleOperations and calls them while a sync runs. Many of the names do not match what the calls mean. startSync and stopSync bracket a whole sync. refreshFolders marks the start of the folder fetch, and setStatusListener reports a folder failure such as InstapaperCredentialsNotSet. For one folder, archiveArticle, markArticleRead, unarchiveArticle, loadFolderPage, starArticle, addArticlesToFolder, loadArticleRange, setArticleStarred, loadArticle and deleteArticle are really progress steps, and onAddError reports a header failure. The service's own loader callbacks are no better: onLoadStarted, onLoadStarted2, onError, onLoadError, onArticlesLoaded2 and onArticleDone. Nothing is broken, but every implementer has to work out what each name stands for.

I am renaming the interface to InstaFetchServiceListener and giving each callback a name of the form onSync<stage><Started|Succeeded|Failed|Finished>. startSync becomes onSyncAllStarted, and refreshFolders becomes onSyncFoldersStarted. addArticle(FolderList) becomes onSyncFoldersSucceeded, and setStatusListener becomes onSyncFoldersFailed. The per-folder calls map in order: onSyncArticlesStarted, onSyncArticlesHeadersStarted, onSyncArticlesCommandsStarted, onSyncArticlesCommandFinished, onSyncArticlesCommandsSucceeded, onSyncContentsStarted, onSyncArticleContentStarted, onSyncArticleContentSucceeded, onSyncContentsSucceeded and onSyncArticlesFinished. setArticles keeps its place in that sequence. On the service side, ArticleCallback becomes ArticleContentLoaderListener, and the loader callbacks get names like onFoldersLoadStarted, onFoldersLoadError, onArticlesLoadStarted, onArticlesLoadError and onContentsLoadStarted. I am renaming rather than adding a parallel interface with adapters. Keeping two sets of names would defeat the point, and the implementers are few enough to update in one go.

This is a rename only. Arguments, the order of the calls, and the synchronized iteration over listeners must stay exactly as they are. The null checks in addListener and removeListener keep their messages. In Dashboard and ViewFolder, the casts in addListener and removeListener, the implements clauses and the overrides all move to the new names. ViewFolder's comment about the no-op range needs its end marker changed from setStatusListener to onSyncFoldersFailed. Dashboard's class comment also names the interface. Any other implementers or callers probably need the same sweep.

The test builds its listener with a dynamic Proxy and records each call as "name(arg,...)", so method names only appear as strings. The compiler catches the interface type in the Proxy cast and the class array, but not stale names in the expected lists. Those lists have to be rewritten by hand, in the same order, with the same arguments and the same folder and article ids. The Proxy still has to answer equals, hashCode and toString, so that registering and removing the listener keep working.

The tests should pin down three things. First, the exact ordered sequence for a full single-folder sync, including setArticles(1,#1) in its current place. Second, the short four-event sequence for a sync with no credentials, ending in onSyncFoldersFailed(InstapaperCredentialsNotSet) and then onSyncAllFinished. Third, that a wrong password and a stopped server each produce onSyncArticlesHeadersFailed with InstapaperLoginFailed and NoNetwork. The sticky-restart case with a null intent should still just stop the service.